The HPM real-time express graph services each hard-code their property key strings, such as "sensor.temp.cod", and use a bare 0 as the default threshold type. The keys and the "no threshold" value should be defined once and shared, so the services cannot drift apart and a key rename happens in one spot.

Right now the temperature service sets THRESHOLD_TYPE to a literal 0 and reads SENSOR_TEMP_COD from geoMapDB with the literal "sensor.temp.cod". The wind speed, hydro, pluvio, generic express graph and HPMGraphService classes follow the same pattern with their own strings. Some names, like "sensor.hydro.cod" and "sensor.wind.speed.cod", are typed out in more than one class. A typo in any copy would quietly return null from getProperty, and the magic 0 does not say what it means.

I'll use named constants: THRESHOLD_TYPE_NULL for the default and PROPS_* names for each key, such as PROPS_SENSOR_TEMP_COD. The classes reference them unqualified, so they probably belong in a common interface or base type that all of these classes already inherit, and I need to check which one. THRESHOLD_TYPE_NULL must keep the value 0 and each PROPS_* string must match its old literal exactly, or existing configuration files stop resolving. A test should check that each constant's value equals the old literal.